ApplicationRestarter still calls the old notification center and the old UI-thread helpers. Elsewhere in the project these have been replaced by a notification manager and a reworked UiThread API, so this class no longer compiles. It needs to follow the new APIs and keep its current behaviour.

Right now showRestartNotice takes a NotificationCenter and hands it to RestartRequiredNotification. checkRestartTimers checks UiThread.isCurrent() and, when called off the UI thread, re-queues itself with UiThread.asyncExec. UiThread now offers isUiThread() and runLater(Runnable) instead, and notifications are held by NotificationManager. So I'm changing the import and the parameter type, and switching to the two new thread calls. The "hop to the UI thread, then return" logic stays as it is.

runLater quietly drops the runnable if the display is already gone or gets disposed before the runnable is posted. So a timer check that arrives during shutdown simply won't run, and I think that's fine. RestartRequiredNotification's constructor probably has to accept NotificationManager now, and every caller of showRestartNotice has to pass one, so I still need to check both. A test should call checkRestartTimers from a background thread and confirm that it runs again on the UI thread.